After the user actions sheet has been opened, the recent activities screen's empty state sometimes shows that sheet's headline instead of the "no activities available" message. When there are no recent activities, the screen should always show its own topic text.

Right now, when the commands load successfully, the fragment picks EmptyData.ACTIVITIES and puts its image and topic into the empty view. EmptyData entries are probably enum singletons with a mutable topic. If so, the user actions sheet reuses the same ACTIVITIES entry and overwrites its topic with its own string. Once that happens, this screen reads the changed value. It is shared state that outlives both screens.

The cleanest fix is to stop mutating the shared entry, or to give the sheet its own entry. I still need to check how the sheet uses EmptyData before I change it, and this fix should stay in this file. So I set topic back to R.string.mdm_error_no_activities_available every time the ACTIVITIES branch is taken, and add a comment saying why. The FETCH_ERROR branch stays as it is. A test should open the user actions sheet, then show recent activities with an empty list and a successful fetch, and check that the topic is the "no activities available" string.